DepartmentDoctorsBean is declared Serializable, but serializing it fails because its expand field is a MutableLiveData, which cannot be serialized. The bean should serialize cleanly, for example when placed in an Intent or Bundle, and restore its expanded or collapsed state after deserialization instead of crashing or losing it.

Today the data class implements Serializable, and default serialization writes every non-transient field, including expand, a MutableLiveData<Boolean>. MutableLiveData does not implement Serializable, so writing the bean probably throws NotSerializableException. The other fields look like plain values, though the doctors list still needs a check to confirm its element type serializes too. Swapping expand for a plain Boolean would work, but it would break every observer and binding that relies on it being LiveData, so I keep the type.

I mark expand @Transient so default serialization skips it, and I add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes expand.value == true, so a null value becomes false. readObject does the reverse and rebuilds a new MutableLiveData from the boolean it reads. That rebuild matters, because a transient field comes back null after deserialization and Kotlin's non-null type would be violated. A test should round-trip a bean with expand set to true and check that it arrives as a new, non-null LiveData holding true. It should also check the null and false case.